The setup listener still references PurchaseUpdateReceiver, but the purchases-updated broadcast receiver the billing code now uses is a single shared class. Other code already relies on it, so this listener has to use the same receiver, or the build fails.

SetupFinishedListener waits for IabHelper to report that setup finished. If setup.billingHelper is still present, it creates a PurchaseUpdateReceiver around setup, stores it in setup.purchaseReceiver, and registers it for the PURCHASES_UPDATED action. The activities now implement BillingBroadcastReceiver.Listener, and the receiver just calls queryInventory() on its listener. That leaves this listener pointing at the old class. The fix is to import BillingBroadcastReceiver and construct it with setup, as MarketSetupFinishedListener does for market. I am not adding an adapter or a second receiver type, because one receiver keeps every screen on the same queryInventory() contract.

The constructor argument only compiles if setup implements BillingBroadcastReceiver.Listener. I also need to check that the purchaseReceiver field is declared with the new type; that field lives elsewhere and probably has to change too. Registration should still happen only after setup succeeds, so no broadcast can query an unready helper. A test should send the purchases-updated broadcast and check that one inventory query runs.